The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Lint flags them as redundant, and they clutter the view-binding code. Clean them up across the app's activities, including the product-by-category screen. Each field should still receive the same view, and runtime behaviour should not change, so that the code is easier to read and the warnings stop.

In `onCreate` and `initView`, the product-by-category activity casts every lookup result: the toolbar, `recyclerView`, `swipeRefresh`, `viewNoServer`, `tvConnect`, `btnRetry`, `progress` and `rootContent`. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts do nothing. Dropping them is the plain fix. Adding suppression annotations or a helper method would only add noise when the language already infers the type. The same cleanup applies to the other activities that do lookups this way, including lookups on an inflated `parentView` in the bottom sheet and dialog code. Other files in the project probably need the same treatment, and I still need to check them.

The edge case is semantic. Removing a cast moves the type check rather than dropping it: the compiler still inserts a checked cast to the target type. A layout ID that points at a widget of a different type will still fail with a ClassCastException, at the same assignment as before. Null returns for a missing ID are unaffected. There is no new logic to test, so a clean build and opening each affected screen to confirm the views still bind is the right check.